The video auto-match result dialog still reaches the camera and audio permission text through getter-style calls on PermissionText. That text is now exposed as Kotlin properties, so the dialog should read it the idiomatic way. The prompt shown to the user must stay the same.

When the "jump to see her" button is tapped in AutoMatchResultDialog, it builds a PermissionDialog. The dialog's title and content come from PermissionText().getTitleCameraAudio() and getContentCameraAudio(). PermissionText is probably being changed, or already has been changed, to a Kotlin class with properties named titleCameraAudio and contentCameraAudio. If those are Kotlin properties, explicit get-calls from Kotlin code won't compile, and at the least they aren't idiomatic. I'll switch both calls to property access. The builder chain, the 500L single-click guard and the intercept toast stay exactly as they are.

I still need to look at whether the property types are nullable or platform types, so title() and content() keep accepting them. Other callers of the old getters across the project probably need the same edit. A quick check should confirm the dialog still shows the same camera/audio title and content text after the tap.